MTXBridgeItem objects can't be passed where Java serialization is required, for example as Intent or Bundle extras, saved state, or other serialized hand-offs. Any attempt fails because the class and its nested Title type aren't serializable. Both should be serializable so bridge items can move between components intact.

MTXBridgeItem is a plain Gson-annotated model with fields like timestamp, code, key, value, reqFields, side, shortText, longText and supportedFields, plus a static nested Title class. Neither implements Serializable, so writing an instance through an ObjectOutputStream throws NotSerializableException, and putting it into a Bundle via putSerializable doesn't compile. Marking only the outer class wouldn't be enough, because a Title held in any of its fields would still fail. I'm making both MTXBridgeItem and Title implement java.io.Serializable. I prefer this to Parcelable because it needs no hand-written read/write code and leaves the Gson mapping untouched.

Every field type the class holds also has to be serializable. Strings are, and ArrayList is. But I still need to confirm that any list elements, and any other nested types further down the file, are serializable too, or mark them transient. A test should serialize a populated item with a Title through an object stream, deserialize it, and assert that the fields survive.